For a local (non-stream) track, the audio player's Track Info dialog shows only the playlist title and description. It ignores the tags read from the file, such as artist, album and year. Users want to see the file's own metadata there, with the title falling back to the playlist title when the tag is empty. The screen-walk test should cover the player screens and check this.

Right now the non-stream branch of the track-info callback calls showTrackInfo(audioItem, null). The loaded TrackInfo is dropped, so only the title and description appear, and pendingTask and pendingTrackItem are never cleared on that path. I want this branch to look like the null branch. It clears the pending state, posts to the handler, removes the loading dialog, and fills the trackInfo fields from info. It uses audioItem.title when info.title is null or empty, and it keeps audioItem.description. I make info final so the Runnable can capture it.

The walk test's parameter list is empty, so nothing runs. I register the three Audioplayer activities. The metadata registration opens an asset and passes the AssetFileDescriptor straight to DataSource.toDataSource. I'd rather build the source from the file descriptor, start offset and length, which is probably how the retriever sees it, so the registered "Walk Artist" tag actually matches. The test should show that artist in the dialog. AppHost now binds with a real Intent instead of null, probably because onBind reads it.